The update dialog fails to appear when the server offers a version whose parts have more digits than the installed one. For example, "10.0.0" is not treated as newer than a "9.x" install. The version check should compare version numbers numerically, part by part, so users are actually prompted to update.

In show(), the code decides whether to prompt by calling String.compareTo on String.valueOf(versionInfo.getVersion()) and the installed version name. That comparison is lexicographic, character by character. "10.0.0" sorts below "9.5.0" because '1' is less than '9', so a real upgrade is silently skipped. The fix is to split both strings on dots and compare each part as a number. A missing trailing part counts as zero, so "1.2" equals "1.2.0".

Version names can carry suffixes like "2-beta" or stray whitespace. I trim each part and keep only its leading digits, and an empty result becomes 0, so a suffix or an empty part never makes parsing throw. I use long to avoid overflow on odd large parts. I keep this as a small private helper rather than pulling in a library. The test should set the offered version to "10.0.0" and assert that the dialog appears.